The topic search field in the reading screen's cyclopedic index has no way to clear what the user typed. The user has to delete characters one by one. The field should show a trailing clear button while the query has text. Tapping it should empty the query. The button should be hidden while the query is empty.

TrailingIconContent picks a composable slot by kind. Today it handles kind 2, which shows the supporting-text message held in a state while that message is non-null, and kind 15, which is a dropdown field's trailing arrow. The topic search field in ReadingScreenContent needs a trailing slot of its own that reads the query state and acts on it. I add kind 11 to this class. A separate one-off lambda would also work, but the class already pairs a state object with a kind switch, and the other text-field slots live here. The call site in ReadingScreenContent switches to constructing new TrailingIconContent(queryState, 11) for the trailing-icon argument.

The branch follows the usual skip pattern: when (changed & 3) == 2 and the composer can skip, it calls composer.U(). Otherwise it casts the state to p0.b1_2 and checks whether the query string is non-empty. If it is, it emits an enabled icon button whose click sets the value to "". The icon content is ComposableSingletons.lambda5, which probably draws the clear glyph; that still needs a look. The branch assumes the query value is never null, since it calls length() on it directly, so the field's initial value should be confirmed as "". A test should show that the button is absent when the query is empty, appears once the user types, and that tapping it leaves the query empty and hides the button.